The game state and view fields carry names that have nothing to do with what they hold. The flag that asks the activity to request a review is called cardLifted. The end-game confirmation flag is helpShown. The flag for the back-button quit dialog is autoCollect. Reading the services tests (ads, reviews, online search, quit, restart confirmation) is misleading, because the assertions seem to check card dragging or help screens. The fields that the services tests touch should be renamed after their real roles, so the tests say what they verify. Game behaviour must stay the same.

The services tests assert on BoardView fields whose names point to other features. After a third timed win the test checks host.view().adViewed, but that flag really marks a restart that follows the interstitial. The no-consent path checks autoMove2, which is really the ad-loading flag. The win-count schedule test clears and reads hasWon and cardLifted to find which win counts trigger an ad check or a review. The review test watches cardLifted, and GameActivity's update loop consumes that flag and calls requestReview. The back-button test checks autoCollect for the quit dialog. The online test sets dragging2 to start a match search. The end-game and restart confirmations are checked through helpShown and flipPending.

The cause is plain naming: one boolean on the shared game state is read in several places under a name that describes something else. The activity side shows the same problem, for example gameState.cardLifted guarding requestReview and gameState.animStep being set to 2 after ad initialisation. I rename each field after what the consuming code does with it. The new names are endGameConfirmShown, restartAfterAd, adLoading, adCheckPending, reviewRequested, quitDialogShown, searchRequested and restartConfirmShown. I considered wrapping the flags in accessor methods or an enum of pending requests. That would change how the update loop consumes requests and would mix a behavioural change into a readability one, so plain renames are the better choice.

The test file follows the BoardView and GameActivity renames. Every reader and writer of each field has to be renamed together, because a stale reference would stop the build rather than fail quietly. The same field is used under one name in BoardView, in the activity's run loop, and in SingleGameTest, which uses endGameConfirmShown, menuDialogOpen, suitChoiceOpen, uiScale and boardScale. I still need to check the remaining files that touch these fields for leftover old names. The cluster of static scale fields is being renamed in the same pass, so tap coordinates in the tests must follow.

One edge case needs care. hasWon and cardLifted in the schedule test must map to the exact fields that awardLevelBonus sets, not to a similarly named field elsewhere. Otherwise the recorded schedule would change. The same applies to cardLifted versus reviewRequested across the view and the activity loop: the review test relies on the flag being set after the win and cleared by runUpdateLoop once reviewManager is created.

The tests keep their existing expectations, and passing unchanged proves the renames are behaviour-neutral. The ad schedule string stays "3 6 9 10 12 14 16 18 20 21 22 23 ". The review flag is true before runUpdateLoop and false after, with reviewManager going from null to non-null. The quit dialog appears while the activity keeps running. The online search yields the same OnlineMatch event. The confirm dialogs still lead to their new-game and restart buttons.